The make-up lesson screen crashes when it opens a course that has no make-up courseware attached. That happens when the course's PDF object for make-up is missing. Such courses should still open normally and show the course details, such as the teacher name. They should just have no courseware link, and the fallback read time should be used. Separately, leaving or closing the screen should not leave the orientation listener or the hide timer running.

When the activity is started from a CourseEntity, it reads courseEntity.getPdfUrlForMakeUp() twice without any null check. The first read is where readTime is chosen. If the PDF object's read time is 0, it falls back to the course's own getPdfReadTimeForMakeUp(), and otherwise it stringifies that read time. The second read is where pdfUrl is built by prefixing the static host. A course with no make-up courseware probably has a null PDF object, and both reads then throw a NullPointerException during setup. That is the crash.

I'll guard both places instead of creating a default PDF object. For readTime, a null PDF object joins the existing zero case, so the course's own text value is used. For pdfUrl, null gives an empty string, which matches what the playDataEntity branch already assigns when there is nothing to show. Whatever later reads pdfUrl and readTime probably needs a quick look to confirm that an empty URL is handled without trying to load it.

While I'm in the lifecycle code, I'll also disable orientationListener in onStop so it stops reacting while the screen is not visible. I'll cancel hideTimer in onDestroy so it does not fire after the activity is gone. Both get null checks because either may not have been created yet.

The test should build a CourseEntity with an id, name, teacher and webcast id but no make-up PDF set. It should launch the activity through newIntent with Robolectric and assert that the teacher name TextView shows the teacher. That pins down that setup completes without crashing.